The TripIt import test has only one fixed way to read from the flights database: a helper that returns the IDs in My Flights. Any other check on stored flights has to repeat the off-main-thread executor code. I want one reusable way for this test to run any flight DAO query off the main thread, so new database assertions stay short and consistent.

Right now `myFlightIds` makes a single-thread executor and submits a callable that gets `MyFlightsDatabaseV2.getDatabase().flightDao`, calls `myFlights()` and maps each entry to `flight.id`. It then blocks on `get()`. The executor is probably there because Room refuses queries on the main thread, which is where Robolectric runs the test body. The trouble is that this wrapping is tied to one query. I'll pull it into a generic private helper that takes a function from `FlightV2Dao` to `T`, runs it on the executor and returns the result. `myFlightIds` then becomes a one-line call to it, and the test file needs an import of `FlightV2Dao`. I'd rather not allow main-thread queries on the database, because that setup is shared and would make the test stop matching how the app really behaves.

Each call still creates an executor that is never shut down. That is acceptable in a test, but it is worth knowing. The no-argument `getDatabase()` relies on an instance already being open. `ReturningUser` will now remove the old instance and reopen the database before launching `MainActivity`, so each test reads its own fresh database. The existing test should still show that importing two TripIt flights puts exactly those IDs into My Flights.